The response handlers, including the universal search one, cast values that already have the right type, such as `response.errorBody()` to `ResponseBody`. These casts are noise that hides real conversions. They should go across the handlers and callbacks without changing any error or success behaviour.

In the error branches of the universal search handler, `response.errorBody()` is cast to `ResponseBody`. It is then null-checked, and its `string()` text is passed to `BaseRepository.buildError` along with `response.code()`. Retrofit's `errorBody()` already returns `ResponseBody`, so the cast does nothing at runtime. It only suggests a conversion where none is needed. The same pattern appears in the store and store search handlers, and for `fragment.presenter` and `adapter.items.get(index)` in the sign-up and cart checkout code.

I'm dropping only the casts and leaving the null check, the ternary, and the `buildError` call exactly as they are. That way the null-body case still passes null, and an exception from `string()` still escapes the same way. I won't touch the 503 handling or the success branches. If any of these fields were declared with a broader type, removing the cast would fail to compile, so the build itself confirms each removal. A test should check that a non-2xx response still produces `buildError(code, bodyText)`, and that a missing error body produces `buildError(code, null)`.